In the contact picker on the new-message screen, a recycled row can still show the number, label and nested number list of the contact it displayed before. This happens when the contact now bound to it has no numbers. Tapping a row while it is being removed can also crash. Each row should show only its own contact's numbers, and taps on vanishing rows should be ignored.

In ContactAdapter's view holder, bind sets the name and photo. It fills desc, label and the numbers list only when the contact has phone numbers. A contact with an empty list therefore leaves whatever the previous occupant of that holder wrote. The fix is to clear desc.text, label.text and numbers.adapter in bind, after the name and photo, before the conditional fills them. I prefer that to adding an else branch, because clearing first covers every field no matter which branch runs. The click listener reads adapterPosition at click time, and that becomes NO_POSITION while the row is animating out. getItem(NO_POSITION) would then throw. I'll guard against NO_POSITION so such a tap does nothing.

The same missing guard shows up in the other adapters and in EditContactActivity, so those need the same check. A test should bind one holder first to a contact with two numbers and then to one with none. It should assert that desc is empty and that the numbers adapter is null.